The second board view's game logic needs coverage beyond a single opening move. Only one test exists: white opens, black taps once, and white replies. Three rules are unchecked. A tap on an occupied cell must do nothing. A tap made while white is still working out its reply must do nothing. When black has four in a row, white must block it, even when another move would give black two open threes. We want tests that pin these down so a change to the search or to touch handling cannot quietly break them.

The current test builds an Activity, sets a fresh TttBoardView2 as its content, idles the main looper, and checks that one white stone is drawn. It then taps by hand with a down and an up event at a cell-centre coordinate computed from width / 15. It polls up to 600 times, sleeping 50 ms and idling each time, until a second white appears. A second scenario would copy all of that, so I am first pulling it into three helpers. openBoard builds and lays out the view. tap(view, x, y) sends down and up at the centre of column x, row y. waitForTheReply(view, whites) polls until the given number of white stones is drawn. The existing test then reads as open, tap (2, 3), wait for two whites.

The new scenario needs a position that can't be reached by tapping alone. I reach into the view's private board with the field helper from AppDriver and write Piece values into it. Black gets three in a row at columns 1–3 of row 3, with a white stone at column 5, so the only open end after black plays column 4 is column 0. Black also gets two pairs, (10,5)/(10,6) and (8,7)/(9,7), where one more stone would make two open threes. That is a tempting attacking move for white, and it has to lose to the forced block. The injected stones are not drawn, so the pixel counts only see real moves.

Three taps follow. The first, at (7, 8), is probably the cell of white's opening stone, so it must be ignored. The second, at (4, 3), makes black's four. The third, at (14, 14), arrives while white is still searching and must also be ignored. After waiting for two whites, I expect exactly two white and one black stone drawn. I also expect board[4][3] to be BLACK and board[0][3] to be WHITE. If the occupied-cell tap were accepted, the black count or the board would differ. If the tap during the search were accepted, a second black stone would appear.

One edge case is timing. The third tap is sent straight after the second, before the looper is idled. The reply is polled off the main thread's queue, so the tap really does land during the search. Another is that the wait only bounds the loop and does not fail. The assertions afterwards carry the check, and a timeout shows up as a white count of 1.

Whether the view already ignores those taps and already ranks the block above the double open three still needs a look in TttBoardView2 and its search. The test is written to state the wanted behaviour either way. It must assert the board contents, not just the pixel counts, since the counts alone cannot tell which cell white chose.